Playing audio messages leaks players. Each play creates a new ExoPlayer while the previous one is only stopped and never freed, so repeated playback piles up codec and thread resources. Old players should be fully released when playback restarts or stops, and the progress updates should stop with them.

Right now the play path in MessageContentBinder builds a fresh SimpleExoPlayer every time, along with a new ProgressiveMediaSource from a DefaultHttpDataSourceFactory, and assigns it to the lateinit player. The comment there already admits the old player is stopped but never released. The stop path, guarded by isPlaying because the lateinit may not be set yet, calls player.stop(true) and clears the flag, but the instance stays alive. Its progress callback, updateProgressAction, probably stays posted on handler too and keeps polling a dead player.

I could reuse one player and just swap the media source. But the listener is attached per build, so reuse would pile up listeners, and that is a bigger rework. The smaller fix is to release the previous player before building the next one, checking ::player.isInitialized so the first play doesn't crash. In stop I'll remove the updateProgressAction callbacks and then release. A test should confirm that repeated play and stop calls release each earlier player and leave no progress callbacks pending.